Several activities keep their ImageLoader in fields named only by a number or by a one-off name: imageLoader3 in CRMDetailsActivity, imageLoader2 in HomeActivity, imageLoader10 in UserInfoActivity, and headIconLoader in WorkReportDetailActivity. The names say nothing about what the loader is for, and they differ for no reason. The field that loads a user's head icon should have one descriptive name everywhere, so the screens read alike.

In CRMDetailsActivity, the field imageLoader3 is set from ImageLoader.getInstance() in onCreate. It is used once, to show userMessage.getXhHeadIcon() in the popup's userPic view. The number suffix tells a reader nothing. HomeActivity, UserInfoActivity and WorkReportDetailActivity do the same job with names imageLoader2, imageLoader10 and headIconLoader. Since each is just the shared singleton and is used for head avatars, I'll rename them all to headImageLoader.

This is a pure rename. The getInstance() call, the display options and every displayImage call stay the same, so behaviour does not change. I could drop the field and call ImageLoader.getInstance() at each use. But keeping the field leaves the code in each activity's initialization as it is. I still need to check that no other code reads the old field names before I finish. The rename needs no new test. It is enough that the project compiles and that avatars still load in each popup and profile screen.